The in-app update prompt never appears. The category screen scrapes the published version from the Play Store page and compares it with the installed app. The page shows a dotted version name such as "1.1", so the comparison throws and no dialog is shown. Users on old builds are never told that a newer release exists. The check should compare version names properly, numerically part by part, so that "1.10" counts as newer than "1.9" and "1.0" equals "1". It should stay silent when the versions match or the installed one is newer.

Right now checkNewVersion stores info.versionCode in an int field and starts FetchAppVersionFromGooglePlayStore. Then onPostExecute runs Integer.parseInt on the scraped string and compares the two numbers. The store page publishes a version name, not the integer code. Any dotted value like "1.2.3" makes parseInt throw, the catch logs it, and the dialog never shows. Even a bare integer on the page would be compared against the wrong kind of number.

So I'll store info.versionName instead and compare names. I won't parse the whole thing as a double, because "1.10" would then rank below "1.9". A plain string comparison would have the same problem. I'll split both strings on dots and walk up to the longer length, treating a missing part as 0 so that "1.0" and "1" are equal. At the first part that differs, I show forceUpdateDialog only if the installed part is lower, then break either way. That way "2.0" installed against "1.9" published stops without a prompt. A part that isn't a number, such as a "-beta" suffix, still throws and falls into the existing catch, which is the same quiet failure as before. I'll update the field's Javadoc and the inline comment to say this. An empty scraped string is still skipped by the TextUtils.isEmpty guard.

For the test, I'll shadow Jsoup.connect so it serves a small page with the "Current Version" label and a chosen version. I'll run the AsyncTask on a real executor and wait for it. With the installed version 1.0, a page showing "1.0" should produce no dialog. A page showing "1.1" should produce a showing AlertDialog whose message is the force_update string.